Finished games save the wrong score. After answering every question, the stored entry counts one round too few, so 2 right out of 3 is not saved as 2/3. Percentages are also cut to whole numbers: 2 of 3 is saved as 66.0 instead of 66.67. This happens on every path that saves a score. Separately, one of the mid-game exits that saves the partial score opens the answers screen when it should open the scores list. Scores should be exact, and the final count should match what the end screen shows.

In QuestionsAct, every place that saves a score computes the percentage as `(double) ((currentGame.getRight() * 100) / rnds)`. The division is done on ints and only the result is cast, so the fraction is lost before `round(dbscore, 2)` ever sees it. Moving the cast onto the numerator makes the division happen in double, and then rounding to two places gives 66.67. That is the smallest fix and keeps the existing shape. Once it is in, the comment that describes the truncation is no longer true and goes away.

The game-over path also gets the round count wrong. Player's counter equals k while question k is shown. After the last answer, no further question is fetched, so `getRound()` already equals the number of questions, and subtracting one undercounts. In that path I use `getRound()` directly. The mid-game exits keep `getRound() - 1`, because the question on screen there has not been answered yet. Their `rnds != 0` guard still protects against dividing by zero. The game-over path has no such guard, but it is only reached after at least one round has been played. In one mid-game exit I also point the Intent at ScoresActivity instead of Answers, since saving the score and then opening the answers screen is the wrong destination.

A test should play a 3-question game, get 2 right, and check that the scores table holds "2/3" with 66.67. It should also check that FinalActivity shows the same right/rounds value. A longer run through settings should confirm that the stored score starts with right/5.